The random-position helpers use opaque local names such as pos2, blockpos and blockpos1. These names say nothing about what each value holds. In the air helper's getPosTowards, it is hard to tell the direction vector from the sampled offset and the final target. Rename these locals so the sampling logic reads clearly, with no change in behaviour.

In TLAirRandomPos.getPosTowards, pos2 holds the vector from the mob to the requested position. Only its x and z are used, to steer generateRandomDirectionWithinRadians. That call returns a relative offset, blockpos. generateRandomPosTowardDirection turns the offset into an absolute candidate, blockpos1, which is rejected if TLGoalUtils.isWater reports water. The names hide these three roles, so I will call them direction, offset and target. The sibling helpers, TLDefaultRandomPos, TLLandRandomPos and TLRandomPos, get the same vocabulary so all the samplers read alike. There, flag becomes restricted, and d0 and d1 become baseAngle and angle.

This is a pure rename. I am leaving the signature alone, including the unusual spacing before Vec3 pos, and the null checks and the mob::getWalkTargetValue weighting stay exactly as they are. The new names must not shadow the parameters pos or angle. direction, offset and target avoid both, which rules out reusing "pos". No test should change behaviour; the existing pathfinding tests should still pass as they are.